When the floating "+" menu opens, its small buttons appear as bare icons with nothing saying what each one does. A club creator can't tell "Topic" from "Poll" without guessing. Each menu button should show its label word beside it whenever the menu is open, and nothing while it is closed.

Right now FloatingActionButton.setLabelText only stores the text as the content description, so the label reaches accessibility services and never the screen. The button keeps no copy of the text, so FloatingActionMenu has nothing to read when it builds the menu. I plan for the menu to put each button in a horizontal row with a styled TextView to its left. The button then needs two things: a stored labelText with a package-private getter so the menu can fill the label when it adds the button, and a package-private labelView reference so a later setLabelText call updates the visible label as well. If the label is set before the button joins a menu, labelView is still null and only the stored text matters. That is why the null check is needed.

On the menu side, addMenuButton, removeAllMenuButtons, open and probably close have to act on the button's parent row, not the button alone. Removal should also clear labelView so a detached button stops writing to a dead view. A test should check that no texts are shown while the menu is closed, and that after the "+" is tapped the labels "Topic" and "Poll" appear in order.